Some local variables and parameters in the video player activity have names that hide what they hold. The activity-result callback takes its request code and result code as bare `i` and `i2`. The block that syncs the open timer dialog with the saved timer holds that dialog in a variable called `eventListener`. Anyone reading the code has to work out what each one is before they can follow the logic. I want these renamed to say what they are, with no change in behaviour. The same cleanup is being done across the music service, lock screen service and main activity.

Two spots in the player activity read badly. First, `onActivityResult` takes `int i, int i2, Intent intent` and passes them straight to super. It then checks `i == 1233`, which the comment says is the request code for the storage access screen. When that request code comes back and `PermissionUtils.hasStorageAccess(this)` is true, it calls `handleIntent(getIntent())` and `preparePlayer(videoUri)`. Second, the timer sync checks that `timerFragment` is non-null and added. It then copies it into a local named `eventListener` and uses that local for everything. It reads the default shared preferences through its context, checks `pref_enable_video_timer` and `pref_video_time_countdown`, and sets `enableSwitch`, `durationSeekBar` and `durationText`.

The trouble is only with names. `i` and `i2` say nothing about which argument is the request code and which is the result code. `eventListener` suggests a callback interface, but the variable actually holds the TimerFragment dialog. A reader following the timer branches keeps having to translate "eventListener" into "the dialog". I will rename the parameters to `requestCode` and `resultCode`, matching the framework's meaning. I will call the local `timerDialog`, because the comment above the block already talks about "the open timer dialog".

I could drop the local altogether and use `timerFragment` directly, since the local is just an alias. I am keeping the alias under a clear name to stay with pure renames. Removing it would change more lines and mix a structural edit into what should be a mechanical pass. The magic number 1233 could also become a named constant. That would mean adding something and touching whatever launches the storage screen, which I still need to locate, so I am leaving the literal and its explanatory comment as they are.

This needs care because nothing about behaviour may shift. Every use of `eventListener` in the block has to become `timerDialog`, including the nested `getString` calls inside the text concatenations and the final `enableSwitch.setEnabled(...getProgress() > 0)` line. Missing one would not compile, so the compiler will catch it. For the parameters, I need to be sure no inner lambda or local already uses the names `requestCode` or `resultCode`, to avoid shadowing. The method body is short, so that is easy to confirm. `resultCode` is not used beyond the super call, so nothing turns on it.

The same pass covers the sibling files with the same kind of rename: `r` becomes `next` in the shuffle step, and the history string and trimming variables get clearer names in the playback service. In the lock service, the AppWidgetManager wrongly named `prefs` becomes `manager`. In the main activity, the content fragment and language string get descriptive names. None of this calls for new tests. Existing behaviour should hold exactly. If I spot-check, returning from the storage access screen with request code 1233 and access granted should still prepare the player. Opening the timer dialog with an active countdown should still show the remaining minutes and a disabled seek bar. With no active timer, it should still show the 5-minute default.